Every test class that talks to the local fake web APIs starts its own HTTP server on a random port, points the relevant base-URL system properties at it, and stops it afterwards. That setup is copied across the map viewer, geocoder, web searcher and ranking services tests, and each copy has its own list of properties to redirect, which is easy to get out of sync. I want one shared way for tests to get a running fake web API server and its base URL, with every service already pointed at it, so each test class needs only one call.

Right now each test class does the same thing. It calls webapis.WebApis.start(0), keeps the HttpServer in a field or a local, asks webapis.WebApis.baseUrl(server) for the address, and sets a few BASE_URL_PROPERTY system properties. The geocoder test sets the Google and MapQuest ones. The web searcher test sets Flickr, Google Programmable Search, YouTube and Wikipedia, where Wikipedia gets the base plus "/wikipedia/{lang}". The ranking test sets Bibsonomy, HackerNews, Reddit and Pinterest. An @AfterAll or a finally block then stops the server. In the map viewer test the server lives only for one test method and sits in a try/finally around the whole body, so the real assertions are nested a level deeper than they need to be.

The trouble is the duplication and the fact that each class has to know which properties to redirect. When a service gets a new base-URL property, or a test needs a service it never redirected, the request probably goes to the real internet or fails in a confusing way. Since these classes all share a JVM in one test run, the properties are global anyway. Several server instances each overwriting the same properties only makes it harder to see which server a given call ends up hitting.

My plan is a small helper in the testing package, WebApisTesting, with a static start() that starts the fake server once, sets every known base-URL property (including the Wikipedia suffix), and returns the base URL as a String. Tests call it from @BeforeAll, or inline wherever they need the address. So it has to be idempotent: later calls return the same URL without starting another server. The web searcher test relies on this when it builds the expected Wikipedia page URL from WebApisTesting.start(), and so does the ranking test when it points RedditStats at base + "/gone". I am not giving the helper a separate stop or baseUrl accessor. One method that both ensures the server runs and hands back the address keeps the callers trivial. The server stays up for the rest of the JVM, so I need to check that its threads don't keep the test process alive.

Edge cases matter here. One server is now shared by all classes, so any test that changes a property has to put it back exactly. The ranking test's finally block that restores RedditStats.BASE_URL_PROPERTY becomes important, because a leftover "/gone" would break later classes. Whatever it restores should match what the helper sets. The map viewer test doesn't use a property at all. It puts the URL into the node's customTileServerUrlTemplate setting, so it only needs the returned string, and it can drop the try/finally and un-nest its body.

Along the way, the HttpServer, AfterAll and per-service imports that only existed for the old setup go away in each class. That includes GoogleGeocoder, WikipediaSearcher, HackerNewsRankingService and PinterestPins where they were only referenced for their properties. Other test classes that start the server the same way probably need the same conversion, and I should look for any leftover direct calls to webapis.WebApis.start.

For tests, the existing assertions already cover the result. The map still renders blank tiles filling more than half of the 300 by 200 image, with the red and blue waypoint circles. The Wikipedia URL still matches the shared base, and a failing Reddit endpoint still yields "?" while Pinterest still yields 3.0. If those pass across classes that run in any order, the shared server and idempotent start are doing their job.